The `parseIdentifierAndType` function crashes on some GraphQL responses instead of reporting "no result". It fails when the "data" key is absent, or when a property's "address" or its "id" is a JSON null. Such responses should be reported through the callback as (null, null), as other missing-identifier cases already are.

Right now `parseIdentifierAndType` only bails out early when `jsonObject["data"]` is a `JsonNull`. If the key is missing altogether, the lookup returns Kotlin null. That slips past the check and probably blows up later when the code treats it as an object. The address fallback has a similar gap. The safe-call chain handles a missing "address" or "id" key, because `get` returns null. But when "address" is present as JSON null, `asJsonObject` on a `JsonNull` throws instead of producing null, and a JSON null "id" is not Kotlin null, so the elvis branch never runs.

The fix is to treat Kotlin null and `JsonNull` the same at each of these points. For "data" I add a plain null check. For "address" and "id" I filter out `JsonNull` with `takeIf { it !is JsonNull }` inside the existing chain, so every case reaches the `biConsumer.accept(null, null)` path. I'd rather do this than wrap the whole thing in a try/catch, which would hide other shape errors. Tests should cover missing "data", "address": null, and "address": {"id": null}, and each should yield (null, null) without throwing.